Disappearing messages never actually disappear from an open chat. The chat's timer can't be set from the group's details, and an expired message stays on screen. The message should vanish from the chat and from the stored timeline once its time has run out.

Today the conversation chrome launches the timeline follow, but outside a test nothing calls ChatController.runRetentionSweep. As a result, messages whose retentionExpiresAt has passed stay in the store and in the list. I want the open chat to schedule that sweep itself. I take the earliest positive retentionExpiresAt across controller.messages(), which is in seconds. I key a LaunchedEffect on the controller and that value. The effect delays until the expiry in milliseconds and then runs the sweep for controller.groupIdHex. Keying on the next expiry means a fresh effect starts whenever the earliest expiry changes, including after the sweep rereads the messages. So the following expiry gets picked up without a loop of its own. A zero or absent expiry means no timer. A past one gives a non-positive delay, which should simply return straight away.

Several other pieces go with this. The group details get a timer row. The partitioner's "now" has to be in seconds to match expiresAt. A test should set the shortest preset, send, wait past expiry, and check that the row and the stored timeline are both gone. The retention-sweep test also needs reordering, since expiry lands on a whole second.